The fast-pay bind-card information model has nowhere to keep the list of bound cards that comes back for a user. So the fast-pay flow cannot carry that list forward to later steps or screens. The model should be able to hold those bound cards.

BindPayBankCardInformationModel extends CtripBusinessBean and currently exposes scalar fields, ending with supportCycleDeduct, each annotated with SerializeField and ProtoBufferField indexes and tags. Its constructor sets realServiceCode to "31002002". Nothing in it can hold a collection of bound cards. The foundation package already has a BindCardInformationModel type, and I'll reuse that rather than define a new card type inside the fastpay sender package. Related server models are moving from raw strings to typed models, for example GetQRCodeDomainResponse's domainList now holds QrCodeDomainModel, so typed elements fit that direction.

I'll add bindCardList as an ArrayList of BindCardInformationModel with no serialization annotations. It is a client-side holder, probably filled from another response rather than parsed from the bean's own proto stream. I'll initialize it to an empty list so callers never hit null. Whatever populates it, and any clone or copy logic for this model, still needs checking so the list is carried through. A test should confirm a new instance has a non-null, empty list and that existing annotated fields still serialize the same way.